Analytics calls across the app go through `AnalyticsTracker.sendEvent3`, which is an unclear name for the standard category/action event. Every tracking call, including the My Account tab switch, should use the plain `sendEvent` entry point so event reporting reads and behaves consistently.

In this fragment, the tab-selection loop picks a white color span for the tab at `selectedTabPosition` and a faded one for each other tab. It then reports a My Account event whose action is profile, games or wallet depending on the index, and it sends that event through `AnalyticsTracker.sendEvent3`. The same two-argument call, `NavigationLabel` label then `ActionLabel` label, appears in `AccountFragment2`, `ProfileFragment` and the payment success handlers. So the numbered variant is really the one standard event call, and its suffix says nothing. I'm moving every call site to `sendEvent` with the same arguments, and the category and action strings stay exactly as they are.

I'm keeping this a rename at each call site and not adding a wrapper or aliasing `sendEvent3`. That way there is a single name. `AnalyticsTracker` itself still needs a look to confirm what `sendEvent` accepts and does. If an older `sendEvent` with different behaviour already exists, I probably need to reconcile the two. A test should check that switching to each tab sends the myAccount category with the profile, games or wallet action, as before.